The modern accounts Dagger component supplies its own preferences name as a plain String, while AuthModule supplies an unqualified String too. Both land in the same graph, which clashes. The modern accounts name should stay distinct under its own qualifier so the graph builds and each consumer gets the correct preferences file.

ModernAccountsComponent pulls in a bindings module whose companion object, ModernAccountsPreferencesModule, provides a String preferences name, "ModernAccountsAuthPreferencesTMAuthenticationSDK". The KDoc says this name is meant to differ from AuthModule's. Both are unqualified Strings, though, so if AuthModule is in the same component, Dagger sees two bindings for String and fails with a duplicate binding. Even if that somehow compiled, there would be no way to say which name a consumer wants. I'll put a javax.inject.Named qualifier on providePreferencesName and update the KDoc to say the name sits under its own qualifier, next to AuthModule's unqualified one. That leaves AuthModule untouched.

Defining a custom qualifier annotation would also work, but @Named is lighter for a single binding. Any injection site that expects the modern accounts name, probably in the token refresh wrapper or its storage, still needs a look, because it must request the same @Named value. Otherwise it will quietly get AuthModule's name. A test should check that the component builds and that the modern accounts consumer reads the expected preferences name.